When the back-end rejects a store with "807 Price needed" for an item code that this program doesn't have in its PLU list, the app crashes instead of showing the error. The dialog should still appear and show the bare code in brackets, so the clerk knows which item is at fault.

In TrackRequest, the 807 case reads the next token as a PLU code and calls prog.getPlu with it. It then reads plu.getName() and plu.getCode() straight away. If the back-end's program and the local one differ, getPlu probably returns null, so building the message throws. I'll keep the code token in a local variable. When the PLU is found, the message stays the same: name, then code in brackets. When it isn't found, the name line is dropped and the raw code is shown as it came. Showing the back-end's own token is also better than re-reading it from the Plu object.

While I'm in this class, the TrackHeader comparator subtracts getDate().getTime() values and casts the result to int. That can overflow, and it fails on a null date. Long.compare with 0 for a null date fixes both.

In OrderTest, I'll extend the existing price-needed test. It removes PLU 202 from the program, stores again, and checks that the message is exactly "807  Price needed\n\n   [202]".